Our services and broadcast receivers still inject themselves through the homegrown AppInitializer helper, which lives in two packages (injection and di). They also reach the application context through AppContextHolder.appContext. Move them onto the standard dagger-android injection entry points and the renamed context accessor, so that every component injects the same way.

Right now FeedingWidgetDataUpdateJobService calls AppInitializer.injectService(this) in onCreate. It does this before super.onCreate, so feedingRepository is populated before any onStartJob call. It then passes AppContextHolder.appContext to updateFeedingData. The sibling receivers do the same through AppInitializer.injectReceiver(this, context). Some import it from injection and others from di, which shows the helper is duplicated and inconsistent. I'm replacing every call with AndroidInjection.inject, using the service overload in the services and the receiver overload with context in the receivers. I considered keeping AppInitializer as a thin wrapper, but that would preserve the split packages for no benefit.

The ordering before super.onCreate must not change. The field reference becomes AppContextHolder.context everywhere. Probably each service and receiver also needs a binding in the Android injector modules, and the application needs to expose a dispatching injector. I still need to check both. A test should start the job with a profile extra and confirm that the repository is injected and receives the context and the device id. It should also confirm that a missing extra falls back to an empty id.